The step-by-step inverse (Gauss) screens sometimes skip a step. When the bottom row already has a zero in the pivot column, no intermediate matrix is drawn for that column, even though rows above it were changed. The user cannot follow the elimination. In the fraction version, the final result grid also handles column 0 the way it should only handle the divider column `n`. Every column that changes should get its snapshot, and the result grid should show the right columns.

In the elimination loop, rows below the pivot are updated one at a time. The matrix snapshot for column `i` is built only when `j == n - 1`. That branch sits inside the handling for rows that have a nonzero entry in column `i`. So if row `n-1` is already zero there, the branch never runs and the column gets no grid, even when earlier rows were reduced. The old comments in both activities already admit this. The real trigger should be "no later row still needs work in this column", not "this is the last row".

I'll add a small `isLastNonzeroRow(col, row)` helper to each activity. It scans rows `row+1` to `n-1` and returns false if any of them has a nonzero entry in `col`. At the moment it is called, those rows have not been processed for this column yet, so it tests the same condition the elimination uses to decide whether a row is touched. The fraction version checks `numerator != 0`. The double version in `InverseGaussResult` compares the value to 0. Doing the check at snapshot time is simpler than keeping a separate "last affected row" index. If no row below the pivot is nonzero, nothing is drawn, which is fine because nothing changed.

While in `FractionInverseGauss`, the final result rendering (both the decimal and `FractionView` branches) tests `j != 0`. The snapshot code treats column `n` as the boundary (`j1 == n`), so this should be `j != n`.

Tests should cover three cases: a matrix whose last row is zero in column 0 while a middle row is not, which must still produce a snapshot; a column that is already cleared below the pivot; and the first column of the result being shown correctly.